When the stew in slot 4 has an Effect value of 0, the renamed item shows "Stew Stew" instead of just "Stew". Plain stews should read "Stew", and effect-specific stews should keep their current "<name> Stew" form. The doubled word looks like a bug to players.

Right now StewUpdateNameProcedure picks a base Name from the "Effect" tag of the item in slot 4. For Effect 0 it sets Name to "§rStew". Then it always renames that item to Name + " Stew". The existing comment even admits that Effect 0 ends up as "§rStew Stew". The other branches probably set only an effect word, so appending " Stew" is correct for them.

I could change the Effect 0 branch to set Name to just "§r" so the suffix fills in the word. Instead, I'll make the final rename add " Stew" only when Name does not already end with "Stew". That handles any branch whose name already carries the word, and every other branch keeps the same output. I need to update the comment to describe the new rule. One edge to watch: any effect name that happens to end in "Stew" would also lose its suffix, so I should look over the other branch names. A test should pin Effect 0 to "§rStew" and check that one non-zero effect still gets " Stew" appended.